The https trust manager should work on every runtime the library supports. Today it is built on X509ExtendedTrustManager, a platform class that some older runtimes, probably older Android releases, do not have. On those runtimes the class cannot be loaded, so https requests fail before any certificate is looked at. Server certificates should still be checked against the platform's default trusted CAs, and host name checking should stay with HttpsURLConnection. The class's documentation should say who checks the host name. Plain http connections stay unaffected.

SecurityConfigurer currently extends X509ExtendedTrustManager. Besides the two-argument checkClientTrusted and checkServerTrusted, it overrides the four Socket and SSLEngine overloads. Each of those gets the platform() manager, casts it to X509ExtendedTrustManager when it can, and otherwise falls back to the two-argument call. The class cannot load where X509ExtendedTrustManager itself is missing, and the instanceof fallback inside the overloads cannot help with that. Those overloads are the only reason the class depends on the extended type.

My fix is to implement X509TrustManager directly and drop the four overloads along with the Socket, SSLEngine and X509ExtendedTrustManager imports. The remaining methods still delegate to platform(), so certificate chain validation against the default CAs does not change. I am not keeping the extended type and loading it lazily or through reflection. The whole point of the extended overloads here is delegation, and the plain interface is what every supported runtime offers. I am updating the class Javadoc to say that HttpsURLConnection checks the host name, since the trust manager no longer receives the socket or engine.

There is one behaviour change to weigh. On runtimes that do have the extended API, the overloads used to pass the socket or engine through to the platform manager. Now only the two-argument check runs, and host name verification depends on HttpsURLConnection's HostnameVerifier. I still need to confirm that every place using this trust manager goes through HttpsURLConnection and does not replace the hostname verifier with one that accepts everything. I also need to confirm that no caller casts SecurityConfigurer to X509ExtendedTrustManager or calls the Socket or SSLEngine variants, because those would stop compiling.

Tests should pin down a few things. The class loads and can be instantiated. checkServerTrusted delegates to the platform manager, so an untrusted or empty chain raises CertificateException. checkClientTrusted and getAcceptedIssuers still reach platform(). An https request to a host with a valid certificate succeeds, and a request whose certificate does not match the host name is rejected by the connection's host name check.